The article detail screen has several small reliability problems. The favourite toggle loses sync with the server: the local state flips as soon as a request goes out, even when it fails, so the next tap sends the wrong request while the icon shows the old state. Tapping the ad crashes the app on devices that have no stock browser. After new article data loads, an already-open share panel keeps showing the old article's share content. Fullscreen video also does not reliably open in landscape. All four should behave correctly.

Right now the favourite click handler sends collectionOn or collectionOff and then flips isFav straight away. The icon changes only in the result callbacks, and only when the result is success. After a failed request, isFav and the icon disagree, and the next tap sends the opposite of what the user means. I want isFav to track confirmed server state. So I'm taking the flip out of the click handler. The success branch of the "on" callback sets it true, and the success branch of the "off" callback sets it false, next to the icon change. Setting absolute values there, instead of toggling, also keeps things consistent when two responses arrive out of order. One edge case: a second tap before the first response arrives still reads the old value. That is acceptable for now.

The ad click builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity. That package is missing on many devices, and startActivity then throws ActivityNotFoundException. Removing the explicit class would lose the preference for the stock browser where it does exist. So I'll keep the first attempt as it is, catch ActivityNotFoundException, clear the component and start it again as an implicit view intent. The ad link is probably a web URL, so some handler should resolve it. If nothing handles it at all, the retry could still throw. That case probably needs a look later.

The method that binds new detail data updates shareImgUrl, shareContent and shareLinkUrl. A shareBoard created earlier may still hold the old values. I'll dismiss it and set it to null at that point, so the next share action builds a fresh one from the current fields. I still need to check that every code path that shows the share panel handles a null shareBoard by creating it. Only dismissing it, without clearing the reference, would leave stale content behind.

JZVideoPlayer.FULLSCREEN_ORIENTATION is a static field. Another screen may have changed it, so setting it to SCREEN_ORIENTATION_LANDSCAPE in onResume makes this screen's fullscreen orientation correct every time it comes to the front. Setting it once in onCreate would not cover coming back from another screen. The fix needs the ActivityNotFoundException import.

Tests should cover the favourite flow: a failed collect keeps isFav false and the icon unsaved, and a success sets both. They should cover the ad click on a device without the stock browser: it opens a browser and does not crash. They should check that reloading detail data while the share panel is open closes it, and that the next share uses the new URL and text. They should also check that fullscreen video enters landscape after returning from another activity.